The countdown code uses inconsistent, unclear field names, for example countDownText and countDownTimer on GuaGuaActivity, and et_phone and et_code on the login screen. The goal is readable, conventionally cased names across the activities and their helpers, so the timers and views are easier to follow. Behaviour stays the same.

GuaGuaTimerTask reads activity.result and returns if it is null. While timeSlot is zero or above, it posts a t_2(2, activity) runnable to the countdown TextView and decrements timeSlot. Once timeSlot drops below zero, it cancels the activity's Timer and TimerTask, nulls both fields and calls loadData(true). The activity fields are being renamed to tvCountDown, countdownTimer and countdownTask, so every reference here must follow the new names. The logic and the cancel-then-null order stay exactly as they are.

The renames also reach code that shares these fields. BranchedCallback posts to the activity's countdown view, and the login callback reads the phone and code fields, which become etPhone and etCode. The double-gold tick in the other file is updated in the same pass. Any remaining references to the old names probably still need a search. Since behaviour is unchanged, a test only needs to confirm that the task stops at negative timeSlot, nulls both fields and triggers a reload.